The conversation list shows each chat under the other party's raw chat account ID. Opening a conversation passes that same ID to the chat screen as its title. For patients this is meaningless, because they know their doctors by name. When a doctor the user has chatted with is already stored locally, the list row and the chat screen title should show that doctor's name. If no stored doctor matches the account, the account ID should still be shown, so no conversation ever appears blank.

Right now the conversation list's adapter sets text1 to conversation.conversationId() and text2 to the last text message body. The item click handler passes the same conversationId as both "userId" and "departmentName" to ChatActivity. The only label a user ever sees is the hyphenate account name. The app already keeps a list of doctors the user has chatted with through ListDataSave. Each DoctorBean there carries getLogo_name(), which is probably the chat login, and getDoctor_name(). That gives me enough to resolve a name without any new storage or server call.

I'll add a small doctorName(username) helper. It builds a ListDataSave from getActivity(), walks getDataList(), returns the doctor name on the first logo_name match, and otherwise returns the username itself. Both the list row and the "departmentName" extra will use it, so the list and the chat title agree. Keeping "userId" as the raw account is essential, because the chat itself must still address the hyphenate user. I'm using username.equals(...) instead of the reverse so that a DoctorBean with a null logo_name can't throw. If several stored doctors share a login, the first one wins. I still need to check that getDataList() returns an empty list rather than null when nothing has been saved. I also need to check what getActivity() does if getView runs while the fragment is detached.

Re-reading the saved list on every getView call isn't cheap, but conversation lists are short. A cached map could go stale after a new doctor is saved, so I'll accept the cost for now. A test should pin down three cases: a stored doctor shows their name in both the row and the chat title, an unknown account falls back to its ID, and "userId" stays the account ID.